The retrieve-confirmation MMS header class no longer fits the reworked header and codec layer the other PDU headers now use. It still calls the old boolean and priority parse/format helpers and the old header text accessors, so it does not build. It also declares its own `subject`, which now lives in the shared PDU base, so the two copies can disagree. It should build, use the shared subject, and keep its header output unchanged.

Right now `RetrieveConfHeader.parseHeader` fills `priority` through `PriorityCodec.parse`, and fills `deliveryReport` and `readReply` through `BoolCodec.parse`. `buildHeader` always emits Priority, Delivery-Report and Read-Reply with the matching `format` calls. For any other header that the superclass returns and that is not a `HeaderMap`, it copies the text into a fresh `HeaderMap` through `getText`/`setText`. The header layer now names these `parseBoolean`/`formatBoolean` on `BoolCodec`, `parsePriority`/`priorityName` for priority, and `toHeaderString` on `HeaderField`. The setter is `setHeaderString`, which only exists on `HeaderMap`. Because the local variable is typed `HeaderField`, I cast it after creating the new map rather than adding a second variable. This matches how `NotifyRespIndHeader` and `AcknowledgeIndHeader` are being updated, so the PDU headers stay uniform.

The `subject` field is the subtler part. `MmsPdu` now declares a public `subject`, so a same-named field here would hide it. Code working through the base type would then read a different, probably null, value than what this class sets. I drop the local declaration so every reference resolves to the inherited field.

Tests should check three things:
- Priority, Delivery-Report and Read-Reply round-trip through parse and build, including the always-built case where nothing was parsed.
- A subject set on this class is visible through an `MmsPdu` reference.
- A rewrapped non-`HeaderMap` header keeps its original text.

Uses of the field in serialization and dump code in this class still need a look, in case they assume the old local field.